The kilometer voice report breaks at the step that speaks the elapsed time. It still reads route fields and player calls that the rest of the report chain no longer uses. The elapsed time should play correctly again, followed by the "speedPace" prompt.

Right now SpeedStep goes two session hops back and checks stagePathBridge, then trimmedPathBridge. From the one it finds, it reads playInternalBridge and calls playValue with timeValue before moving on to SpeedPaceStep. The chain has since been rebased on KilometerRegistrar. WastTimeStep now holds that type, so session.session in SpeedStep lands on it, and it exposes primaryRoute and secondaryRoute, with the player reached through target. The sibling steps (WastTimeStep, SpeedPaceStep, PaceStep, ResetFlagStep) are all moving to that shape. SpeedStep has to follow them, or the chain no longer lines up.

I keep the same two-hop path and the same order: primaryRoute wins, and secondaryRoute is reached through its parent. The elapsed time comes from the route's duration and plays through playTime. If both routes are null, nothing plays and the chain stops, as it does today.

The local voicePlayer variable stays unused, as it already is. I could try to route through it, but the siblings that play all call VoicePlayer.instance, so I do the same. A test should check three cases. With a primaryRoute, its duration plays and SpeedPaceStep comes next. With only a secondaryRoute, the parent's duration plays. With neither set, nothing plays.